Callers across the codebase reach the app-wide dependency component through the holder object by several different names and call styles, from Kotlin and from Java, and many of those spellings do not resolve today. The holder should accept all of them, each returning the same session component, so those callers compile without each being rewritten.

Today AppComponentHolder exposes sessionComponent(), which returns component!!, plus static helpers such as application() backed by appProvider(). Callers elsewhere expect other entry points: an `instance` field or instance() call as if the holder were a singleton class, and getters named getComponent, getAppComponent, appComponent, component and get, and even an eventBus property. None of these exist, so those call sites fail. Rewriting every caller is noisier than giving the holder thin aliases that all delegate to sessionComponent(), which keeps one source of truth and the same null assertion. I mark the functions other than instance() @JvmStatic so Java can call them as statics, and instance is a @JvmField pointing at the object itself. Having both the property `instance` and the function instance() is fine in Kotlin. The eventBus alias returning AppComponent is odd and probably deserves a later look.

Related callers still need adjusting too. ErrorHandlerPresenter needs to become public and use getSearchComponent() inside lazyFromAppComponent. A test should check that every alias returns the same instance as sessionComponent() once the component is set.